The course pages (special courses and system classes) need to order a course straight from one of their rows and check whether an order request is still running. The payment view model can't serve them in the form they expect, so those pages can't take orders.

PayViewModel already orders a course through requestPay(courseId). It posts a PayResult to its LiveData, with FAILURE and "网络异常，请稍后重试" on a network error, and keeps the running request in a private disposable that onCleared disposes. The new course pages call it differently. The special-course page reads the in-flight request by its own name and orders from a row with both the course id and the row's CourseItem. It also has a sign-up action for system classes. Nothing in the view model matches those calls.

I don't want to rename requestPay, because other callers probably still use it. So I'll add thin entry points. A read-only getter exposes the private disposable. pay and signUp take the id and item and simply delegate to requestPay. For now the item goes unused, and CourseItem gains a courseId alias so the page can read the id.

Edge cases: the getter returns null before any request starts, and it reflects the current request rather than a snapshot. A test should check that pay and signUp post the same results as requestPay, and that the exposed disposable is the live one that gets disposed when the view model is cleared.